The agency anchor ranking screen drives its pull-to-refresh layout through calls whose names are unclear, such as `abpxrnyb`, `abwopnea`, `abflyvbb`, `abfyvvtr`, `abjlthth`, `abgdvhko` and `abneyxcz`. A reader cannot tell which one enables refresh, which stops the spinner, and which sets the listener. The same pattern appears on the other list screens. I want these screens to use the refresh widget's own named calls, such as `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Behaviour must stay exactly as it is, so the lifecycle of each screen can be read and checked.

Today `AgencyAnchorRankingActivity` does several things with `refreshLayout`. During setup it turns refresh on and load-more off, and it installs `AgencyTabsListener(this, 1)` as the refresh listener. When ranking data arrives it ends the refresh with success. `loadData` starts a refresh automatically. In `onDestroy` it ends any load-more and ends the refresh through a three-argument call with `(0, false, null)`, then clears the listener by assigning null. All of this goes through opaque property assignments and method calls. The names give no hint of intent, so it is hard to confirm that, for example, the teardown really stops both indicators.

I am replacing each opaque member with the widget's named API one for one, and I keep every argument as it is. Property-style assignments become explicit setter calls: `setEnableRefresh(true)`, `setOnRefreshListener(...)` and `setOnRefreshListener(null)`. The method calls become `setEnableLoadMore(false)`, `finishRefresh(true)`, `autoRefresh()`, `finishLoadMore()` and `finishRefresh(0, false, null)`. I considered adding a small wrapper or extension over the layout so that call sites do not change. That would only add another layer of names to learn. The widget's API is already the clearest vocabulary, and the other list screens are moving to the same calls.

The delicate spots are in `onDestroy`. The three-argument `finishRefresh` has to keep the exact values `0, false, null`. `setOnRefreshListener` must accept null there, which I still need to confirm against the widget's signature. The no-argument `abgdvhko()` maps to `finishLoadMore()`, which I should double-check. Other unclear names in this file belong to the adapter, the disposable and the formatter, such as `abwutrim`, `abnsqlrm` and `absllqlh`. They are not refresh-layout calls, and I leave them alone. The same mapping goes into the other refresh screens, such as the admin list, salary advance records, agency members and settlement detail. There the layout is driven the same way, and some imports switch to `androidx.viewbinding.ViewBinding`.

A test should pin down the following. Opening the screen triggers one automatic refresh. Pulling down invokes `AgencyTabsListener`. Load-more stays disabled. The spinner stops once ranking data is observed. After destroy, further refresh events no longer reach the activity.